The stock-apply model exposes methods with an unexplained trailing "2": parseApplyStockInfo2 and isParamValid2 on StockApplyData, and parseNewStocks2 on NewStockApplyList. No unsuffixed version of these exists, so the suffix only confuses readers and callers. They should carry plain names, with behaviour unchanged, and every caller should keep compiling.

StockApplyData parses a TableQuote into code, name, price and limit fields in parseApplyStockInfo2. isParamValid2 then requires non-null code and name and a positive price. That check gates isValidForApply and, from another file, ApplyVolumeRequest.request. StockApplyUpdateTask.run calls the parse method before reading any getter. NewStockApplyList has the same pattern in parseNewStocks2. The "2" marks no second variant and its origin is unclear, so I want the plain names parseApplyStockInfo, isParamValid and parseNewStocks.

This is a pure rename. I am not adding delegating aliases, because keeping both names would keep the confusion alive. The comment beside the price parsing names isParamValid2, so it has to be updated too. Every call site must move in the same change. I know of ApplyVolumeRequest, StockApplyUpdateTask and isValidForApply inside the class. The callers of parseNewStocks still need a look, as do any reflection or string references. The logger message already says "parseApplyStockInfo()", so it needs no edit. A test should show that the parse-then-validate behaviour is unchanged. A missing or unparsable price should leave isParamValid false, and a valid table should make it true. The build itself confirms that no stale name is left.